On the scene list, a scene's run/stop switch does not reflect the scene's actual state. The list reads the state from a count that nothing fills in, while the switch sends it through the group id: 1 means running, 0 means stopped. Scenes therefore show the wrong state. The list should show the state the switch last sent.

Right now `SceneInfo` keeps `ruleCount` as its own public int. It writes it as field 926, counts it in the size calculation and parses it from tag 7408. `getRuleCount()` just returns that field. The run state, though, goes out in `groupId`, because that is where the list's switch puts it (1 run, 0 stopped). So `getRuleCount()` and the value the switch sent can disagree. One option is to make the switch also set `ruleCount`, but then two fields carry the same fact and can drift apart again. I would rather have `getRuleCount()` return `getGroupId()` and drop the `ruleCount` field along with its write, size and parse branches, so a message only ever carries the state once. I'm doing the same kind of alignment for `SceneCondInfo.getParam()` and `SceneActionInfo`'s time.

With the `ruleCount` case gone, a message that still carries field 926 probably falls through to the parser's default handling, and I need to check what that branch does. I also need to find any code that reads or assigns the public `ruleCount` field directly, because removing the field breaks those callers. A test should check that `getRuleCount()` returns 1 when `groupId` is 1 and 0 when it is 0. It should also check that serialization no longer emits field 926 and that a round trip keeps `groupId`.